When the notify-me request fails and the server's error body is not valid JSON, the request never ends in an Error result. An HTML error page from a gateway, such as a 502 "Bad Gateway", is one case. The JSON parse failure escapes to the caller and the UI is left waiting. Such failures should end like any other HTTP failure, with an Error that carries the HTTP status code and message. That way the user sees that the request failed.

Today, when the response is unsuccessful, notifyMe passes errorBody()!!.string() to Gson's fromJson as an EcomOtpInitResponse. A null result already leads to an Error built from the HTTP code and message. A body that is not JSON at all, like an HTML gateway page, makes Gson throw a JsonParseException. The surrounding try only catches IOException, and its comment says outright that Gson parse errors propagate to the caller. So a 502 page never becomes an ApiResult.Error.

The least invasive fix is to treat an unparseable body the same as one that parses to null. I will wrap only the fromJson call and map JsonParseException to null, so the existing null branch produces the HTTP code and message. I prefer this to widening the outer catch. The outer handler is there for IOException and only logs, and it probably does not post the HTTP status. A narrow catch also keeps other runtime failures visible. JsonSyntaxException is a subclass of JsonParseException, so malformed JSON is covered as well. The force-unwrap of errorBody() is unchanged, so a missing body still throws. I also need to update the KDoc and the comment on the IOException catch. For the test, I will point the config at a MockWebServer that returns a 502 with an HTML body. Then I will assert that notifyMe gives an ApiResult.Error with code 502.